When the company-switch offer is confirmed, the app restarts, but the launcher only passes the pickup string on to the main screen. That leaves the pickup in the wrong company. After the restart the pickup should be set again, in the company that serves it, so switching actually works.

Today InitialActivity copies DEPARTURE_STRING onto the next intent and leaves it to the main screen to deal with. The restart ends the process, so nothing about the chosen company survives. The launcher already saves the city, company and session and loads them before routing, so that is where the company should change. I'll have InitialActivity parse the string as a RideStatus with Gson. It will look up the company that serves that point through LocationProvider.findCompany(departure, true) and save it with TaxiCompaniesProvider, but only when one is found. Then it sets the pickup on OrderManager. The extra is no longer forwarded, and the class comment will say it is taken rather than handed on.

Because the extra is no longer passed along, the start test that expected DEPARTURE_STRING on the main screen becomes wrong. I'll reduce it to the shortcut's FAVORITE_ID alone and rename it to match. The company offer test should confirm the dialog while the process exit is refused. It should then clear the old route and run the restart intent. It should check that the main screen comes up, that the company differs and is the one that serves the station, and that the pickup's title is still "Station".